The click and checked-change listeners in the login screen's view binding name their parameters p0 and p1. These names say nothing about what the values are, so anyone reading or stepping through the code has to look up the listener interfaces to know that p0 is the clicked view or the toggled button and p1 is its new checked state. The parameters should have clear, conventional names. The same should hold in the password-setting and verify-code bindings so the three read alike. What the listeners do must not change.

The login binding looks up each clickable view with Utils.findRequiredView, stores it in a field such as viewLoginBtn or viewForgetPwd, and attaches an anonymous DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onViewClicked. The pwd_box view is cast to CompoundButton and gets an OnCheckedChangeListener whose onCheckedChanged(CompoundButton p0, boolean p1) forwards both values to target.onCheckedChanged. The listeners work. The problem is only readability: p0 and p1 carry no meaning. In a debugger or a stack of nine near-identical blocks, it is hard to tell at a glance which argument is the view and which is the checked flag.

I'll use the names Android developers expect. Click handlers take v. The checked-change handler takes buttonView and isChecked, matching the parameter names on CompoundButton.OnCheckedChangeListener. I'm avoiding the name view for the click parameter on purpose. The enclosing method already has a local called view, which it reassigns before each lookup. A parameter with that name would shadow the local inside the anonymous class, and readers could easily confuse the two. The names v, buttonView and isChecked clash with nothing in scope: not target, not source, and not the local view.

The code's repetition invites a bigger cleanup. I could build one shared DebouncingOnClickListener and attach it to every view, or switch to lambdas. I'm not doing either here. A shared instance might change how debouncing behaves across views. I would need to confirm that before relying on it, and the comment in the verify-code binding shows the debounce is meant to stop a double tap from resending the code. Keeping one anonymous listener per view, with its current structure, keeps this change a pure rename with no behavioural risk.

The same p0/p1 pattern appears in PwdSettingActivity_ViewBinding, which has two checked-change listeners and two click listeners, and in InputVerifyCodeActivity_ViewBinding, which has two click listeners. I'll rename those in the same pass so the bindings stay consistent. The field assignments, the findRequiredView lookups and their description strings, and the CompoundButton cast all stay untouched. The unbind logic, which detaches these listeners, needs no change because it never refers to the parameter names. I'll still give it a quick look to be sure.

Since this is a rename of parameters local to each anonymous method, the main check is that everything compiles. Beyond that, a test should pin down the forwarding. Clicking each bound view, such as login_btn, forget_pwd, weChat_img and policy_tv, should call target.onViewClicked with that exact view. Toggling pwd_box should call target.onCheckedChanged with the same button and the correct checked state for both true and false. Rapid repeat clicks should be debounced the same way they were before.